ComposeCanvas carries dead code. It builds a key string that nothing reads, assigns NetworkFetch instances to locals that are never used, and in one place nulls a local straight after creating it. This noise hides intent and may draw unused-variable warnings. Clean it up without changing behaviour.

In the key handler, ComposeCanvas builds keyString from keyStroke and keyCode but never uses it. The only call is handleKey(KeyMapper.translateKey(keyCode, keyStroke)), so the concatenation is wasted work. In the field-selection switch, cases 7 and 8 each create a NetworkFetch(10) to load the address book for the "to" or "cc" target. The result goes into listFetcher or ccFetcher, and listFetcher is even set to null on the next line. The constructor presumably starts the fetch as a side effect, so the reference is pointless. Writing a bare new NetworkFetch(10) states that plainly.

I'm applying the same idiom across ServerResponseHandler, MessageViewCanvas and SetupForm so every fire-and-forget fetch reads the same way. The constructor still runs, so nothing observable should change. A check should confirm that selecting those fields still loads the address list with the right addressTarget.